When inviting a guest (share level 3), the gateway row for a home base has no checkbox and cannot be toggled. Yet it always counts as selected, so the gateway is sent in the share even when the user unticks the base's only camera. A guest should receive only the cameras actually ticked.

In onBindViewHolder, when the share level is 3 and the device type is 1, the gateway row hides its checkBox and selectIv and drops its click listener. It also calls inviteInfo.setBox(true) on every bind. That means anything reading the box flags, such as checkSelectThreeLevel and whatever builds the device_list, always sees the gateway as chosen. The user can't see or change that. So unticking the base's only camera still sends the gateway entry, and the request carries two devices instead of one.

The fix is to force the box to false rather than true. The row stays untoggleable, and only the ticked children get counted and sent. I'll also correct the comment above the block. Hiding the row entirely might look like another route, but it probably still needs to show as the header for its cameras, so I'm keeping the layout and changing only the flag. One edge case needs a look: if checkSelectThreeLevel relied on the forced true to let the user proceed with no camera ticked, that behaviour changes now. The test should untick "Front door" on the devices page. It should then assert that device_list holds exactly one entry, with device_sn CD00000003.